The project no longer builds against the updated base library. The main activity still points at the old content container id, and bus-registering screens still declare a nullable event-timer return type. These need to match the new API so the app compiles and the home pager loads.

MainActivity currently places ViewPagerMainFragment into R.id.fetContent when there is no saved state. It also overrides needRegisterBus() with a nullable BusExt.EventTimer? return type while always returning ON_CREATE. The base layer appears to have changed in two ways. First, the container this activity should use is now R.id.layout_content. Second, the override probably has to return a non-null BusExt.EventTimer now. If the base declares it non-null, the nullable override no longer compiles. I should confirm that in the base class and check that the layout behind ActivityMainBinding defines layout_content.

Renaming the id in the replace call is simpler than keeping the old name alive in the layout. Tightening the return type is safe because the body never returns null. The same signature change has to go into every subclass that overrides needRegisterBus, and call sites of call() have to move to the renamed named parameters. A quick check should confirm that the pager fragment attaches on first launch and that bus events arrive from onCreate.